Fragments get their dependencies from a project-local helper, FragmentInjector, rather than from Dagger's standard support injection. The wallet shortcut fragment, along with the other screens, should use the standard Dagger Android support injection entry point. This keeps injection consistent and removes reliance on the custom helper.

Today WalletShortcutFragment.onCreate calls FragmentInjector.inject on itself, then calls super.onCreate, then reads viewModelFactory and throws if it is null. The comment there already ties correctness to injection running before that read. I want AndroidSupportInjection.inject from dagger.android.support in that same spot, before super.onCreate, so the factory is set when the check runs. The same swap is being made in AddBalanceShortcutFragment, WalletHomeBaseFragment, ProfileOptionsFragment, the registration fragments and others. I leave each call where it is, whether before or after super.onCreate, so ordering does not shift as part of this change.

The risk is that AndroidSupportInjection only works if a parent fragment, the host activity or the application supplies a fragment injector and each fragment has a binding, such as a ContributesAndroidInjector module. That wiring probably lives elsewhere and still needs a look. A test should check that the fragment is created with viewModelFactory set and does not throw.